The login screen's login button is enabled even when the phone number or the SMS code is blank, so users can submit an incomplete form. It should be enabled only once both fields have text, and go disabled again as soon as either is cleared.

The combiner in LoginActivity takes the phone text (t1) and the code from et_code (t2). It also toggles the clear icon on piv_phone, and returns the enabled state for tv_login. Today it returns the negation of "t1 empty AND t2 empty AND tv_login.text empty". So it yields false only when all three are empty. tv_login is the login button, and its own label is probably never empty, so the button is effectively always enabled. Including the button's own text in the check makes no sense, and the AND should be an OR over the two inputs. I'll return the negation of "t1 empty OR t2 empty". The clear-icon line stays as it is.

Edge cases: whitespace-only input still counts as non-empty, because TextUtils.isEmpty doesn't trim. No format or length check is added. Whether a bad number or code is caught on submit still needs a look. A test should check that the button is disabled with either field empty, enabled with both filled, and disabled again after clearing one.